On the resource collection location screen, typing a place name gives no suggestions. The field should offer the known places of the city currently shown, narrowed to those matching what has been typed, so collectors can pick an existing place instead of retyping it.

The location screen opens from the tv_select_location button on the resource collection screen and shows the current city, 福州 in the test fixture. The place_name field is an AutoCompleteTextView, but nothing is probably feeding its adapter the places belonging to that city. So typing a name offers no dropdown. I want the adapter to hold the shown city's places, filtered by the typed text. The suggestions should come from the city on screen, not from a global list, so changing the city changes what is offered.

The test should open the location screen, wait until 福州 appears, and then set the text to 福州站. Filtering happens off the main thread, so the test polls Host.run(100) up to 50 times until the adapter has items. It then asserts exactly one item, equal to 福州站. That pins both the city scoping and the match filtering. The app code still needs checking to see whether the adapter wiring already exists or has to be added.